The media metadata fields the search index publishes (_luna_media_exif_… and similar) each get a sort copy whose name ends in the sort suffix. When fields are read back, those sort copies are taken as real metadata fields of a group, so they show up twice or as odd extra fields. They should be ignored when grouping.

Today getFieldGroup only checks that a name starts with MEDIA_FIELD_PREFIX. It then strips the prefix and matches the rest against each MediaField.fieldGroupType, using the group name lower-cased with "media_" removed. The publishing also adds a "..._sort" copy of every such field, and that copy has the same prefix and the same group token. So it is probably grouped exactly like the original field. I will have getFieldGroup return null for any name that also ends with SolrMediaSearchDao.SORT_SUFFIX. That follows the method's existing contract, where null means "not a media metadata field".

I will use the constant from the search DAO, not a literal "_sort", so the rule stays tied to whatever suffix publishing actually adds. The cost is a new import from the lucene package. Callers that act on a null group should still be checked to confirm they simply skip such names. A test should pin two things: a plain exif field still maps to its group, and its sort twin maps to null.